When a YouTube stream cannot be fetched, the player keeps asking for it again without end. The music service keeps re-arming its loading timer after every failed extraction, and other screens re-request the stream in a tight loop. A failed fetch should be retried once, and after a second failure the video should be left unplayed. This stops endless network requests and stuck loading states.

Right now, in the service, `extract` handles a null completion by posting `TimerLoading.MINUS_01`. When the timer fires, `stopPlayerByTime` calls `extract` again for `app.getVideoNextPlay()`. If extraction keeps failing, that cycle never ends. Each pass also writes or updates a row in `table_videos_recent`. The activities have the same problem: their `onCompleteNull` calls the extraction path directly. The fix is to carry a retry flag through `extract`. The first call from the play path passes true, and the timer-driven call passes false. Only a true flag posts the timer. I prefer this to a counter field on the service because the attempt is tied to one extraction chain, so a new video starting cannot pick up stale state.

The callers in DetailAlbumActivity, RecentActivity, PlaylistActivity, FragmentMyMusic and probably others need the same parameter. Their `rePlayLoadVideo` paths should pass false. A test should show that when every request fails, pressing next asks for the stream exactly twice.